The proxy mishandles several ordinary target responses. A Content-Type written as "text/html;charset=ISO-8859-1", with no space after the semicolon or with a quoted or trailing charset parameter, is not recognised, so the body is decoded as UTF-8. Error responses of 400 and above replace the target's own headers and body with a generic error page. A Transfer-Encoding header from the target is passed through even though the proxy re-encodes or streams the body itself. Clients should see the target's real charset, error content and consistent framing.

Right now getCharSet matches ".*;\\scharset=(.*)". It needs exactly one whitespace character after the semicolon, so "charset=" written directly after ';' falls back to UTF-8. It also captures everything to the end of the string, so a quoted name or a later parameter ends up inside the charset name. I'll make the whitespace optional and capture only a run of characters that are not quotes, semicolons or whitespace, with an optional quote on each side and anything allowed after it. Then "; charset=ISO-8859-1", ";charset=ISO-8859-1" and ";charset=\"ISO-8859-1\"; x=y" all give ISO-8859-1. Matching on "charset=" stays case-sensitive, as it is today.

For status codes of 400 and above, the response code calls sendError with the target's reason phrase. That probably makes the container commit its own error page, so the headers and body that get copied afterwards are dropped or ignored. Calling setStatus keeps the target's error body and headers going to the client. The 3xx-to-501 early return and the pass-through of 1xx, 2xx and 304 stay as they are, and the comment describing the mapping needs to match the new behaviour.

shouldHeaderBeExcluded already drops Host, which setHostHeader rewrites for the target, and Content-Length because the body is re-encoded or streamed. Transfer-Encoding belongs in the same group: copying chunked from the target could conflict with how the servlet container frames its own output. The name is compared case-insensitively like the others. Tests should cover each charset form, including a quoted name and one with a trailing parameter. They should also check that a 404 from the target reaches the client with its body intact, and that Transfer-Encoding is not forwarded whatever its case.